Four of the drone effect row accessors are still named like constants (VOLLEY, STRUCTURE_HP_REPAIR_RATE, TARGETING_RANGE_BONUS, TRACKING_SPEED_BONUS). Their neighbours in the drone effect row list use lower camel case names with a drone prefix, such as droneScanResolutionBonus. The inconsistency makes them look like plain values rather than composable lambdas, and VOLLEY in particular is vague about what it is for. These four should follow the same naming convention as the rest, with no change to what the rows display.

The droneEffectRows list builds drone effect rows from a set of internal composable lambdas of type (Fit, DroneGroup) -> something. Most are already named in lower camel case with a drone prefix: droneProjectedEnergyNeutralized, droneShieldHpBoostRate, droneScanResolutionBonus, droneOptimalRangeBonus and others. Four are not. VOLLEY returns totalVolleyDamage, STRUCTURE_HP_REPAIR_RATE returns structureHpRepairedPerSecond, and TARGETING_RANGE_BONUS and TRACKING_SPEED_BONUS return the group's AttributeProperty bonuses. Each ignores the Fit and passes the drone group's value through. Their upper-case names read as constants, and VOLLEY does not say that it concerns drones at all.

I will rename them droneVolleyDamage, droneStructureHpRepairRate, droneTargetingRangeBonus and droneTrackingSpeedBonus in their own files and update the four call sites in droneEffectRows. The descriptions and formatters at the call sites stay as they are: "volley damage" with asHitPoints, and "hull repaired per second" with asHitpointsPerSecond. I could leave the originals as deprecated aliases, but they are internal, so nothing outside the module can depend on them. A clean rename is simpler.

Other references to the old names probably exist elsewhere in the module. I still need to search the whole project for them, or the build will break. There is also a name-clash risk to check. A droneStructureEhpRepairRate already exists next to the new droneStructureHpRepairRate, and I need to confirm no existing symbol already uses any of the new names. No behaviour changes, so successful compilation is the main check. If there is a test that renders drone effect rows, it should still show the same values and descriptions for volley, hull repair, targeting range and tracking speed.